The method that computes the optimization function (the row-wise and column-wise KL divergence sums combined) is cluttered in a way that makes it hard to read and review. It uses throwaway local variables that just hold the number one. It has loops with empty bodies that do nothing. It declares a row index outside the loop where it is used. I'd like this method tidied so its intent is obvious, with exactly the same numeric results as today. That way later work on the divergence calculation starts from code that says only what it means.

The method builds two uniform distributions, `UniformDistRow` and `UniformDistColumn`. Each entry is computed as `ONE / NumberOfRows` or `ONE / NumberOfColumns`, where `ONE` is a local `double` set to 1.0. That local is redeclared inside each loop body and once more before `OptimizationFunction`. After filling `RowWiseDist` and `ColumnWiseDist`, there are loops over `rwd` and `cwd` with empty bodies; they look like leftover debugging and have no effect. In the column pass, `int r = 0` is declared before the outer loop and then reused by two inner loops. This widens its scope for no reason and makes a reader wonder whether its value is meant to carry over. It isn't, since both inner loops reset it to 0.

I plan to write the literal `1.0` directly in each division. Because the literal is a double, `1.0 / NumberOfRows` keeps the floating-point division that the `double ONE` ensured. An integer `1` would silently truncate, so the `.0` matters. I'll delete both empty loops outright. I'll also declare `r` in each inner `for` header, which confines it to where it is used. Nothing outside the method reads `r`, so narrowing its scope can't change behaviour. I'm not introducing a named constant: a value of one needs no name, and the original name added nothing.

None of this touches the arithmetic. The sums, the calls to `Maths.klDivergence`, the reset of `ColumnWiseSum` and the final weighting all stay the same. The existing comment about rows or columns summing to zero producing NaN stays as it is. Any change to how those cases are handled is a separate piece of work. No other files need changes. A regression test should pin down that `OptimizationFunction` returns the same value, to the bit, on a few fixed small contingency tables, both before and after this cleanup.